Turning on "do not disturb" for a one-to-one chat in the chat settings screen only changes the stored conversation flag. The SDK's setting service never hears about it. Code that asks the service for the peer's P2P mute mode gets a stale answer, and setting listeners are not notified. Muting a P2P chat from the settings screen should go through the SDK setting service, so that its state and its listeners agree with the screen.

Today, clicking the remind switch in the chat settings screen ends up with the server's conversation for "agent" marked mute. The test already checks this through `server.getConversations("agent").single()` and `conversation.mute`. What I can't rely on is whether the SDK's `V2NIMSettingService` knows about it. The screen probably updates the conversation or local state directly and bypasses the setting service. If so, `getP2PMessageMuteMode("c1")` would still report the old mode, and no `V2NIMSettingListener` would get `onP2PMessageMuteModeChanged`. The fix is to route the switch through the service's P2P mute call. The service can then persist the mode, push the change to the server, and notify listeners.

I'd rather do that than keep the direct write and also poke the service's cache. Two write paths could drift apart, and listeners would still not fire. The service behind `NIMClient.getService` may need to support the P2P mute mode and dispatch to listeners in the test environment. That still needs a look, as does whether the server-side conversation mute is still set once the call goes through the service.

The test should register a listener before the click and remove it in a finally block, so it does not leak if the click throws. The listener should record exactly one notification, ("c1", `V2NIM_P2P_MESSAGE_MUTE_MODE_ON`), and the team-mute callback should stay silent. After that, the service should report ON for "c1". The existing check stays in place: the conversation is both stuck on top and muted.